The settings screen needs a "Gradient background" option so the app background can be drawn as a gradient instead of a flat colour, and it has to follow the dark scheme. Changing the theme or this option must refresh the current screen in place. No texts should be duplicated or dropped, on the settings screen, after going back, or on reopening settings.

Today the composer's rootView gets a plain ColorDrawable, and the dark-theme test reads its colour, 0xFF121212. To offer a gradient, the background becomes a GradientDrawable whose first colour is the scheme's background colour. That keeps the dark check meaningful as getColors()[0] == 0xFF121212 and keeps theme and gradient from drifting apart. The settings test reaches the gradient control as the view right after the "Gradient background" label, so I keep that pairing. After toggling it, rootView must hold a GradientDrawable even while the dark scheme is active.

The bigger risk is the redraw. Reapplying the theme or the background probably rebuilds views, and that can append a second copy of the screen. So the test counts screen.texts() on the main screen and on settings. The counts must hold after picking Dark, after the gradient toggle, after Back, and after reopening Settings, and darkScheme and the "Light theme" header must survive the trip. The main-screen header test pins the same thing for the theme toggle. Everything after the first three texts must stay identical, and the size must be unchanged after toggling back.